The web view plugin host property is named `mIWebServicePlugin`. The name is misleading because it holds a `PluginHost`, not a plugin. It also uses an old prefix style. Every plugin, GlinkClosePlugin among them, should expose it under a clear, consistent name so the code reads correctly and is easier to maintain.

Today the abstract `WebServicePlugin` declares `abstract var mIWebServicePlugin: PluginHost`. GlinkClosePlugin overrides it in its constructor and reads `this.mIWebServicePlugin.parentActivity` inside `shouldOverrideUrlLoading`. The name wrongly says the value is a plugin when it is really the host. I'm renaming it to `pluginHost` in the base class, and every subclass has to follow, because an override must match the abstract name or compilation fails. That covers GameSdkPlugin, ExternalAppPlugin, ExternalHostPlugin, LoginPlugin and LogoutFinishPlugin. Whatever constructs these plugins probably passes the host positionally, but any named-argument call sites still need a look.

While I'm in the file, I'll drop the redundant `this.` qualifier. I'll also rename the unclear catch variable `ig` to `ignored`, so it's plain that the empty catch is intentional. None of this changes behaviour: the same `parentActivity` lookup and the `false` return stay as they are. No new test is needed beyond a successful build and the existing URL-handling tests still passing.